The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. Examples are `ImagesViewFragmentBinding`, `CsDesignTextFragBinding`, `CaptionItemBinding`, `DocorationBinding` and `CsFontBinding`. The lookup already yields the type the variable is declared as, so the casts are redundant. They clutter every `bind` method. Please remove them consistently across the binding classes without changing what binding does at runtime.

In `ImagesViewFragmentBinding.bind`, each child (`adview`, `image`, `ivBack`, `toolbar`, `tvTitle`) is fetched with `findChildViewById` and then cast by hand. `id` is reassigned before each lookup, so a failure names the first missing view. `findChildViewById` is generic in its return type. The assignment target therefore fixes the type, and the explicit cast adds nothing. I drop the casts and leave the nesting, the `id` tracking and the null checks untouched. The same treatment goes to the sibling binding classes so they read alike. In some of them I also trim the trailing comment after `@Override` on `getRoot`.

The runtime behaviour is not meant to change, and I need to be sure of that. The compiler still inserts a checked cast at each assignment. A child found under the right ID but of the wrong class still throws `ClassCastException` rather than the missing-view message, as the comments in these classes say. The root cast flagged in the comment about `ConstraintLayout` stays as it is. A test should pin three things. A complete layout binds. A layout missing, say, `iv_back` reports that ID. A mismatched view type still fails with `ClassCastException`.